The category query in the Flutter bridge passes the category type to `getCategoryList` as raw integers, 1 for income and 2 for everything else. These unexplained numbers hide what they mean and can drift from the project's category type definitions. The query should use the named category types while behaving exactly as it does now.

In `FlutterAppDelegateV2Impl`, the category lookup picks a type from `transactionTemplateType`. INCOME gives 1, and every other template type, TRANSFER included, gives 2. That value goes to `categoryDao.getCategoryList(bookId, categoryType)`. The comment explains the mapping, but the numbers say nothing by themselves. The repository package already has a `CategoryType` with INCOME and EXPEND, so I'm importing it and using those names instead of the literals. I'm not adding a new mapping helper or an exhaustive `when` over template types, because the current rule is a plain two-way split and the comment already records the TRANSFER case.

I still need to check that `CategoryType.INCOME` and `CategoryType.EXPEND` are the same integer values as 1 and 2. I also need to check that `getCategoryList` accepts them without conversion. Otherwise the query's behaviour would change without anyone noticing. A test should assert that INCOME queries income categories, and that EXPEND and TRANSFER both query expend categories. This matches the related cleanup that puts a named `FlutterAppCode.UNKNOWN` in place of the literal "-1".